The Java expression formatter produces invalid Java for several common constructs. A qualified inner-class creation comes out with the qualifier after "new" instead of as outer.new Inner(). A declaration with several declarators, such as "int a = 1, b", becomes "int a = 1int b". The qualifier of a qualified super is formatted as a statement, unlike the qualifier of this. An expression lambda such as x -> x + 1 is turned into a braced block. The output must read back as the same source. The Dart formatter's lambda output should keep expression bodies the same way.

Today formatExpressionObjectCreation writes "new", a space, and only then the scope, followed by the type, type arguments and arguments. So a qualified creation comes out with the scope between "new" and the type, which is not Java. The comment even describes this order as if it were intended. The fix is to reorder: call convertScope first and then write "new" and the space. Whatever separator convertScope puts after the scope (probably a dot) then lands between the qualifier and the keyword, giving outer.new Inner(). Nothing else about the creation output changes.

formatExpressionVariableDeclaration loops over the declarators and, on every pass, writes the modifiers (when the declaration has any), the declarator's type, a space and the name, with no separator between passes. The modifiers check looks at the whole node, so it is true on every pass or on none. That is why "int a = 1, b" turns into "int a = 1int b". I want the modifiers written once, then the type once, then the declarators joined by ", ", each with its name and its initializer if it has one. I take the type from the first declarator. That assumes a declaration always has at least one declarator, which the parser model should guarantee. If later declarators can carry a different type from the first, for example through array brackets on the name, that case needs its own look. I index the list so I can put the comma in front of every declarator except the first. This is simpler than the separate-join helpers the root formatter might offer, and it keeps the initializer writing exactly as it is now.

formatExpressionSuper sends its class expression through formatStatement, while the qualifier of this goes through formatExpression. The qualifier is an expression, and the statement path can add line starts or endings that do not belong inside A.super.foo(). Switching the call to formatExpression makes the two keywords render their qualifiers the same way.

formatExpressionLambda always writes the parameters and "->" and then a braced body on its own line, one level shallower than the lambda. That is right for block bodies but wrong for expression bodies. I add an early branch: when the lambda has an expression body, that expression is formatted straight after the arrow and the method returns. Block bodies keep the current startLine, brace and formatStatement path untouched. An early return is cleaner than an if/else around the block path, and the existing block code stays unchanged. The model has to expose whether the body is a bare expression and give access to that expression. I need to check that the lambda wrapper provides this.

DartExpressionFormatter overrides the lambda formatting with "=>", so it needs the same expression-body branch, or Dart output keeps wrapping expressions in braces. Nearby issues in the statement and type formatters, such as the explicit constructor invocation and the diamond, are being handled alongside this. They don't affect the code in this formatter.

Tests should pin down these cases:
- outer.new Inner() round-trips, and an unqualified new Foo(1) is unchanged.
- "int a = 1, b" and "final String s = x, t" come out with the modifiers and type written once and ", " between declarators.
- A single declarator still prints as before.
- A qualified A.super.m() renders without stray line breaks.
- x -> x + 1 stays on one line after the arrow.
- A block lambda still gets its braced, indented body.
- In Dart, the expression lambda prints as (x)=>x + 1.